The app list parser gives up on the whole document when one of four integer fields, AppId, Type, WifiDownload or ShowWrapperIcon, holds text that is not a valid number. It might be empty, contain stray characters or be out of range. One bad value from the server then means the user sees no app list at all. Other integer fields, such as DomainType, already tolerate bad text by logging it and moving on. These four should behave the same way. A malformed number should cost only that one field, not the rest of the list.

In the SAX end-element handling, AppId, Type, WifiDownload and ShowWrapperIcon are converted with a bare Integer.parseInt on the trimmed textBuffer. When the text is not a number, the NumberFormatException escapes endElement and ends the parse. The comment above the Type branch even says so: these fields end the parse on bad text, while fields wrapped in try keep their previous value and only log. DomainType, further down, already uses that wrapped form with NsLog.e(TAG, "exception:" + e). So the file already has a settled pattern for lenient parsing, and these four simply never got it.

I'll wrap each of the four parseInt calls in the same try/catch and log through NsLog.e with the existing "exception:" prefix. I'll keep catching Exception rather than narrowing to NumberFormatException so the four match the DomainType block. I'll also rewrite the Type comment, since the part saying these fields end the parse becomes false. I considered a shared helper for "parse int or keep old value". I'm staying with the inline form because every other field in the handler does it that way, and a helper would touch lines unrelated to this fix. Changing the fields to store a default such as 0 on failure is a different behaviour from what the comment documents, so I won't do that.

On edge cases, a failed parse leaves the field at whatever currentApp held before. That is probably the constructor default, or a value set earlier if the element repeats within one app. Empty text, whitespace-only text, non-digits and values beyond int range all take the catch path. Whether downstream code treats an app with a default appId or type sensibly still needs a look. A test should feed a list where one app has a non-numeric AppId, another an empty Type, and others garbage in WifiDownload and ShowWrapperIcon. It should check that the parse completes, that every app is returned, and that the other fields on those apps are filled in correctly.